Scheduled notifications fail in two cases. If the game's process is killed before the alarm fires, the notification never appears. If a notification is rescheduled under the same id, the old title and body are shown. The alarm should always show the latest texts, even when the game is not running.

Today the receiver's onReceive reads the texts from the intent extras. Then it resolves resources through UnityPlayer.currentActivity, and ShowNotification gets the NotificationManager, the content intent, the builder and the package name the same way. When the process was killed before the alarm fired, currentActivity is null and nothing gets posted. The receiver already gets a Context, so I will keep its application context in a static field and use it everywhere. SetNotificationTextDetails fills that same field from the activity, so that path keeps working. The SharedPreferences write at the end probably needs the same switch, so I need to check it.

The second bug is in ShowScheduluedNotification. It calls getBroadcast with flags 0, and extras are not part of PendingIntent matching. A second call with the same id therefore reuses the old intent and its stale extras. Passing FLAG_UPDATE_CURRENT replaces the extras on the existing one. The existing test should schedule "Old" texts and then "Title" texts under id 7. It should null currentActivity before sending the alarm and restore it afterwards. Then it should check that the posted notification shows "Title" and "Body".